The trainer card editor opens its background picker and its name/message input screens through activity classes called `Li` and `In`. Those names say nothing about what the screens do. We want names that describe each screen, and behaviour should stay exactly the same.

Right now `ActionClickListener` starts `Li` when `R.id.l_image_bg` is tapped. It starts `In` for both the name and message rows, and the only difference between those two is the "type" extra, "name" or "message". `Li` lists card backgrounds from the bundled JSON. `In` edits the name or message and saves the text on pause. I'm renaming them to `BackgroundListActivity` and `InputActivity`, so this listener's intents need the new class references. The comment explaining that both rows open the same screen should also name the new class.

This is a pure rename. The extras, the plain startActivity calls and the flow all stay the same. Several other places need to change with it. `InputTextWatcher`, `ListItemSelectedListener` and `ListItemClickListener` (which logs with `Li.logTag`) all refer to the old names, and so does `CardEditTest`. The manifest's activity entries probably need a look too. The existing tests should pin this down: following each row must land on the renamed class, and the name and message rows must still carry the right "type" extra.